The ATV31 keypad screen's names no longer say what the values hold, which makes the code hard to follow. The field that feeds the long-name lookup is called `driveName`, but it holds the four-character code currently on the drive's display. The segment-mask method uses throwaway names for its parameter and locals. The surrounding canvas code is being renamed to match: `handleKey` becomes `update(short trigger)`, and the timers and tasks get clearer names. This screen should follow the same naming. Nothing the keypad displays, looks up or logs should change.

Today `Atv31Keypad` keeps a `driveName` field. `getSegmentMasks` fills it from `DriveSession.getInstance().readLostCommandState()`. Each of the first two ints in that array carries two characters, low byte first. For each byte, the low 7 bits select a pattern from `SegmentFont.segments`, and bit 7 is ORed back in. That gives four short masks. The same 7-bit values are also looked up in `SegmentFont.chars` to build a four-byte String. The String replaces `driveName`, is printed with the "ATV31 : " prefix, and `getLegend` later passes it to `LongNameLoader.getInstance().getLongName(...)`.

The problem is only naming. The field is not the name of a drive. It is the four-character code the segment display shows, and that code is the key the long-name loader resolves. So I want to call it `displayCode`. Inside the method, `readLostCommandState`, `sArr`, `bArr` and `str` say nothing. I'll rename them `charPairs`, `masks`, `chars` and `name`, which matches the existing comment about each int carrying two characters. The parameter is `status`, but the method never reads it. Elsewhere the abstract `MidletCanvas.handleKey(short key)` is becoming `update(short trigger)`, and its callers pass 0, 2 or 3 depending on what caused the refresh. So I'll name this parameter `trigger` to match. It is probably the same value forwarded from `update`, but I still need to confirm that against `SegmentKeypad`.

I am keeping this a pure rename and not touching the logic. One could argue the `name.length() > 0` check is pointless, since a String built from four bytes is never empty, and the existing comment already says so. Tidying that is a separate decision, though, and folding it in would turn a naming change into a behavioural one. I'll leave the check and the comment as they are. I also won't factor the four near-identical mask lines into a loop. Keeping them as they are makes it easy to check the rename line by line.

Edge cases stay exactly as before. Bytes with bit 7 set still keep it in the mask while the character lookup masks it off. `displayCode` stays null until `getSegmentMasks` has run once, so `getLegend` can still pass null to the loader if it is called first. The value is still read from and written to the field without synchronisation, as now.

Other changes have to go with this one. Every `MidletCanvas` subclass has to implement `update(short trigger)` instead of `handleKey`. `SegmentKeypad` renames its timers and tasks (`legendTimer`, `legendScrollTask`, `pollTimer`, `pollTask`). `DisplayCanvas` renames its hint fields to up-key and repeater names. I still need to search for any other reference to `driveName` or `handleKey` in subclasses or callers so the build does not break.

A test should pin down that nothing observable moves. Given a stubbed `readLostCommandState` returning known char pairs, including bytes with bit 7 set, `getSegmentMasks` should return the same four masks as before. `getLegend` should then ask `LongNameLoader` for the same four-character code. The logged line should still begin "ATV31 : " followed by that code.